The vaccine request classes, this order "receive complete" request among them, no longer build against the updated networking base. RequestContext has moved packages, BaseRequest's setup hook and request-registration method have been renamed, and the API base-URL constant has a new name. This class needs to compile and behave exactly as before, like its sibling requests.

Right now this class imports RequestContext from com.retrofits.net.request. It overrides prepare(), which creates a CancelOrderReq with the service "smarthos.vaccine.order.complete.receive" and hands it to init(request). send() then builds a Retrofit instance from ApiConfig.baseUrl and posts through VaccineApi.cancelOrder. The base layer now exposes RequestContext from com.retrofits.net.common, the hook is initRequest(), registration goes through setRequest(), and the constant is ApiConfig.BASE_URL. The sibling requests (OrderCancel, AppointmentDateUpdate, PatientManager and others) are moving to the same names, so I'm matching them rather than adding an adapter or keeping the old names around.

This is a rename only. The service string, the request type and the cancelOrder endpoint stay the same. So does the callback logic: the listener is read when the response arrives, and a null body goes to onError. The @Override on initRequest() is what catches a signature mismatch at compile time. Any comments or callers outside this class that still mention prepare() probably need a look too. A test should check that after setup getRequest() returns a CancelOrderReq carrying the same service string, and that send still targets the configured base URL.